When a QRIS payment fails, the error alerts raised from the QR dialog end up attached to the wrong fragment manager. This covers the "please update QR" alert for client error code 1484, the alert built from a server-provided name and message, and the generic error dialog. They are shown through the dialog's parent fragment manager, not its own. They should be hosted by the QRIS dialog itself, so their lifecycle and stacking follow that dialog rather than its host.

In PaymentCallback's invoke, the error branches for qrisDialog4 each grab a FragmentManager before showing an alert. The 1484 branch passes it to DomainUiUtils.showDialog with a QrisAction. The other two branches show a ComposeMessageDialog through com.google.android.gms.internal.measurement.e2_2.N with the dialog's dialogTag. All three call getParentFragmentManager(). Yet the null-check message right after each one says "getChildFragmentManager(...)". That mismatch tells me the child manager was the intent. The alerts are meant to be nested under qrisDialog4, not added beside it in whatever hosts it.

The fix is to switch those three calls to getChildFragmentManager() and leave the rest alone. That means the 1484-first ordering, the PaymentAction and FragmentDismissAction callbacks (kinds 11 and 12), and the tags. I could hand the dialog to the activity's manager, but that has the same problem as the parent: the alert would outlive or float apart from the QR dialog. Nesting is also what the existing check messages imply. One effect to keep in mind is that alerts in the child manager go away if qrisDialog4 is dismissed. PaymentAction and QrisAction probably act on qrisDialog4 after the alert closes, so I should confirm they don't dismiss the host in a way that breaks the child alert first. I also need to look for any other code that searches the parent manager for these tags.

A test should trigger each branch: a ClientErrorException with code 1484, the named-message error, and the generic error. It should then assert that the alert fragment is found in qrisDialog4's child fragment manager under the expected tag and is absent from the parent.